The request class that downloads a response body into a file under MainApplication.filesDir is hard to read and use correctly. It extends the raw Request type, so the compiler cannot check what it delivers. Its constructor arguments are misleadingly named: the parameter called "name" is really the URL, and the one called "url" is really the relative file path. Its header code also builds strings that are never used. I want a typed, clearly named request that keeps today's behaviour: same argument order, same file location, same overwrite-on-repeat, and the same headers.

Right now the class extends the raw Request, so deliverResponse takes an Object and casts it to File before calling the listener. parseNetworkResponse already returns Response<File>. The constructor passes its first argument, name, to super as the Volley URL, and stores its second argument, url, in path. A comment is needed just to explain that swap. The output stream is a FileOutputStream but is called baos, as if it were a byte-array stream. In getHeaders, the PLAIN auth branch builds a "auth param: …" StringBuilder on each entry and then throws it away.

My fix is to make the class extend Request<File>. deliverResponse then takes a File and passes it straight on without a cast. The constructor parameters become url and path, keeping their positions. The first still goes to super and the second still becomes this.path, so existing callers compile and behave the same. I'm choosing renaming over reordering. Swapping the positions to fit the old names would silently break every caller, because both parameters are Strings. The explanatory comment can shrink to noting that path is relative to filesDir. I'll rename baos to fos and return Response.success directly instead of going through a temporary. I'll also delete the dead StringBuilder, which has no side effect, so the headers map comes out the same. The sibling request classes carry the same unused builders and raw types, and they get the same tidy-up.

Some behaviour has to stay as it is. The stream is still opened with append=false, so a repeat download truncates the file rather than growing it. Any exception during writing still becomes Response.error wrapping a ParseError. The finally block still closes each stream in its own try, so one failed close doesn't skip the other. deliverError and the OAuth branch of getHeaders stay as they are.

A test should check four things:
- The first constructor argument is what getUrl returns.
- The body ends up at filesDir plus the second argument.
- A second, shorter response fully replaces the earlier file's contents.
- The listener receives that same File.

Another test should check that PLAIN auth params still appear in getHeaders unchanged.